In TabTest, the check that a fifth hot area still shows four in the frame changes the entity the shown feed's adapter holds. Adding the extra location to that shared entity can spoil what the shown list counted. The test should leave the live adapter's data untouched.

The test reads mInfoBean from feed's adapter with ReflectionHelpers and appends the first location to its location list. It then builds a second IndexAdapter, more, on that same object. Because it is the same entity, the adapter already attached to feed now sees five locations, although it counted its rows from four. Any later assertion against the shown list, or any rebind, probably behaves differently from what the frame really displayed. So the second adapter needs its own entity.

I make a fresh IndexEntity.InfoBean and copy the live one's lists into it. Location and shop get new ArrayLists, because location is the list being changed, and I copy the shop list as well to keep the two entities apart. Products is only passed by reference, since nothing here changes it. I keep the name info so the lines after it stay as they are. I add a short comment saying why the copy is needed. The test should still show that each product and the shop row keep their places, while the live adapter keeps its original four locations.